TokenProvider refers to members with unclear one-letter names: Dispatchers.b(), DatabaseError.g() and EditorLicenseManager.d. These don't read as the usual coroutine and Firebase APIs, so the class is hard to follow and probably fails to build against the real libraries. It should use the standard, readable members. Token behaviour must stay the same: stored first, then handed on in the background, with cancellations only logged.

Today setToken assigns token and then launches a coroutine in tokenScope that passes the new value to EditorLicenseManager.d. The scope is built from Dispatchers.b(), and onCancelled logs error.g() under the tag "FenriroTokenProvider". None of these names says what it means. I read b() as the IO dispatcher, because the work is a background hand-off rather than UI work. I read g() as the error's message text, since it is passed straight to Log.w. So I'll write Dispatchers.IO and error.message, the plain property forms Kotlin uses for these. For the license manager, the call is clearly its setup entry point, so initialize is the name. The header comment and the inline comment in setToken mention EditorLicenseManager.d too, so both must say initialize.

Nothing about ordering changes. token is still set before the launch, so a reader can see the new value while initialize is still running, and cancellation still leaves token as it was. EditorLicenseManager has to declare initialize with a single String parameter. That declaration and any other caller of d still need a look. A test should check that a remote value ends up both in token and in one initialize call with that same string.